On the scan-code food settings screen, tapping a food item does nothing even after the user grants the requested permission. It only works after the screen is reopened. Once permission is granted, taps should open the food dialog right away.

Right now the model builds `ScanCodeFoodSettingFoodListAdapter` with the current value of `isPremission`. Because a Java boolean is copied, the adapter keeps whatever value the field had at that moment. `ScanCodeFoodActivity.onPermissionsGranted` later sets `scanCodeFoodModel.isPremission = true`, but the adapter's click handler still checks its own stale copy. On top of that, the activity does not forward `onRequestPermissionsResult` to EasyPermissions, so the grant callback probably never runs. The activity needs that forwarding added.

I could rebuild the adapter after a grant or add a setter. Simpler still, the adapter already holds the model, so it can read `scanCodeFoodModel.isPremission` when the click happens. The comment here about pass-by-value then becomes untrue and should go. The constructor argument stays for now; whether anything else uses it still needs a look. A test should grant permission after the list is built, tap an item, and check that the dialog opens.